The Messages screen, reached from the Centre tab, cannot build its notification history list. The code that fills the list on first load reads a time zone source the view model does not have, and builds the adapter in a form plain Java cannot call. Messages should appear newest first, grouped by day, with the "show more" footer. Opening one should show it in full and mark it read.

On the first emission, `NotificationsLoadObserver` works out whether the list is empty and builds a `NotificationHistoryDelegate`. It then asks `getViewModel().timeZoneProvider` for the `TimeZoneData`. The view model holds a private `settingsRepository`, so I will read the time zone from `getSettingsRepository().getTimeZoneData()` and make that property public. The adapter is created with `(delegate, list, null, timeZoneData, 4)`, which is the shape of Kotlin's default-argument bridge and not something Java source can call. I could add `@JvmOverloads`, but passing `FooterState.SHOW_MORE` explicitly matches the declared default and keeps the adapter's signature as it is. The observer also stores the adapter on `this$0.adapter` and calls `getCachedView`. So the fragment needs a public `viewModel`, a `@JvmField` adapter field and a `getCachedView(id)` helper. The adapter's `dataList` and `footerState` become `@JvmField`, probably for the reuse path on later emissions.

The time zone is still read only once, so later changes do not reach this adapter. A null list would still fail the not-null check after the empty test. A test should open Messages for ana and expect eight items: a header, three day and message pairs, and the footer. The newest title should be at position 2. Tapping it should open `NotificationFragment` with the same text, and the server should record the message as read. Marking all as read should clear `hasPushNotificationPending`.